The adapter package's class names don't say what the classes do. The owner list's RecyclerView adapter is called ActivityHolder, and its view holder is OperatorViewHolder. The vendor list's adapter is OperatorAdapter. The row's menu-button listener is ItemHolder. The listener on the profile image is named for the name field. The callback for the vendor search is called OwnerListCallback. Anyone reading OwnerListActivity or VendorListActivity is misled about which class does what. I want every class named for its real role, with no change in behaviour.

Today OwnerListActivity builds an ActivityHolder over its owners list and implements ActivityHolder.Listener. VendorListActivity builds an OperatorAdapter over its vendors list and implements ActivityHolder.Refreshable. VendorListActivity's search path enqueues an OwnerListCallback, even though that class holds a VendorListActivity and deals only with vendor search pages. Inside the owner adapter, onBindViewHolder puts an OwnerNameClickListener on the profile image, which opens the enlarged image dialog, and an ItemHolder on the menu button, which pops up the edit menu. None of these names match what the code does, and that is the whole problem.

I'll do pure renames and leave all behaviour alone. ActivityHolder becomes OwnerAdapter, and its nested view holder becomes OwnerViewHolder. OperatorAdapter becomes VendorAdapter. OwnerNameClickListener becomes OwnerImageClickListener. ItemHolder becomes OwnerMenuClickListener, and its field becomes adapter. OwnerListCallback becomes VendorSearchCallback. EditMenuListener becomes OwnerEditMenuListener, and its constructor probably needs to take the renamed menu listener. The empty Refreshable interface could move out of the owner adapter, since VendorListActivity depends on it. I'll leave it nested for now and only change the qualifier, so this stays a rename.

Every reference needs updating: the imports and implements clauses in both activities, and the adapter field and constructor calls. OwnerDetailsClickListener and ResultClickListener also hold the adapter type. The VendorAdapter file and any other users of the old names still need checking. No test should need new logic. The build should compile with no leftover old names, and existing behaviour should stay as it is. The search callback should still leave vendorCount alone and offer no retry. Owner rows should keep their menu visibility per list type.